The customer-creation screen still calls its JSON helper through a one-letter method, `g`, on `AppGson.GSON`. Its commit button is wired to a listener class whose dollar-sign name tells a reader nothing. Sibling screens for customer details and equipment lending share the same problem. I want these call sites to use clearly named serialization calls and a descriptively named commit listener, so the code reads plainly and stays consistent with the rest of the project.

Right now this activity serializes its requests through `AppGson.GSON.g(...)`. That happens in four places: the amend-record batch body and the `App2PcDTO` wrapping it for `pcHttpPost`, the `param` passed to `insertZyoaCrmCorporate` when `param.getId()` is null, and the same `param` passed to `updateZyoaCrmCorporate` otherwise. The commit button is hooked up with `new CreateNewCompanyCustomerActivity$2(this)`. The comment beside it says that listener debounces taps so `commit()` runs at most once per interval. Why these names are so terse is unclear, but a reader cannot tell from `g` that it produces JSON, or from `$2` what the class does.

I'll switch the serialization calls to `toJson` and the listener to `CreateNewCompanyCustomerActivityCommitListener`. This should be a pure rename. The same values go in, the null check on `resultList` stays, and the insert/update branching on `param.getId()` is untouched. I'm not wrapping Gson in a new helper. The other screens are being moved to the same `toJson`/`fromJson`, `dp2px`, `setViewPager` and `...CommitListener` names, and matching them keeps the project consistent. The listener class itself has to exist under the new name with the same debouncing behaviour and a constructor taking the activity. It probably still reaches `commit()`, which is package-visible and final, so I need to check that the class sits in the same package.

A test should confirm that a new customer still triggers the insert call and an existing one the update call, with identical JSON. It should also confirm that rapid repeated taps on the commit button still produce a single commit within the interval.